The trailer playback progress updater does not build. Its string and mipmap resource references are written in a form that does not resolve in Java source. The same problem appears in several other progress and button runnables across the modules. Please fix these references so the project compiles again. The progress label and the fast back/forward icon should look and behave exactly as they do now.

PlayProgressUpdater imports `com.tormetra.baselib.R$mipmap` and `com.tormetra.libpicdance.R$string`. The generated R classes expose `string` and `mipmap` as nested classes. Java source has to reach them as `R.string` and `R.mipmap`, so these `$` names are probably not found and the class will not compile. The run loop itself is fine. It formats elapsed and total with PlaybackStats.formatTime and fills `format_current_char_total_video_duration`. It sets `fullscreen_video_back` when `playbackTime > elapsedTime` and `fullscreen_video_forward` otherwise, then stores the new position. All of that stays as is; only the resource references move.

I plan to import a single `com.tormetra.libpicdance.R` and use `R.string` and `R.mipmap` from it. One option is to keep baselib's R for the mipmaps, but two imports both named R collide, which would force fully qualified names at each call. A single R is simpler. It does depend on the libpicdance R class also carrying baselib's mipmaps, so I need to check that the build does not use non-transitive R classes. If it does, the mipmap lines would need `com.tormetra.baselib.R.mipmap` written out in full. The same rewrite applies to the other runnables and fragments that use this pattern, each using its own module's R. The build is the main test. After that, a quick check should confirm that the label shows current and total time, and that seeking backward shows the back icon while forward or equal positions show the forward icon.